The surface generator builds its probe filters directly from solid objects, such as the extruded slab and the BoxShape target, and produces trace shapes without knowing which project they belong to. Filtering and tracing should work on a shape region tied to the current project, so that filter tests and exported traces resolve geometry in the right project context. The change should cover both the tile search and the active-search trace paths. The generator's results should stay the same otherwise.

Right now the generator builds a FilterRule straight from a solid in two places: the extruded slab in the tile setup, and the BoxShape target in the later sizing routine. The trace export calls tile.createShape() and active.createShape() with no project. In the tile loop it also guards the export by checking tile.getSurface(project) for null. So filters and traces are decoupled from the project, while the query itself is already built withProject(project).

The FilterRule and shape APIs are probably moving to take a region plus a project, and createShape now needs the project. I will wrap each solid as new ShapeRegion(solid.asShape()) and pass project along. I could add a FilterRule overload that still accepts solids, but that keeps two ways to build a filter, and the region form is the one the other changed files expect. For the tile guard, I want it to check createShape(project) rather than getSurface. That way the null check matches exactly what gets traced, and a tile with a surface but no shape cannot pass a null into TraceExport.trace. The downside is that createShape(project) now runs twice per traced tile. That is acceptable for a trace path unless the shape is expensive to build, and I should check that. The active path keeps its null guard on active itself.

I still need to check that the slab has been rebuilt before asShape() is called; slab.rebuild() comes right before it, so that is fine. I also need to check every other call site of the old FilterRule constructor and of the no-argument createShape. A test should confirm that filtered probe queries give the same results as before for a simple box. It should also confirm that trace export skips tiles whose createShape(project) returns null.